The Attribution views give the bound Section the name "listener", and the abstract bind signature names the item parameter "currentSection". The names mislead whoever reads the code. The parameters and fields should be named for what they hold. Behaviour stays the same.

In AttributionSmall, bind(Section, FeedItem2) stores the Section in a field called listener and passes it to SmallClickListener along with the item. The object is not a listener. It is the section the attribution is shown in, and the abstract declaration in Attribution already calls that parameter section. The same base declaration calls the FeedItem2 parameter currentSection, which is worse. AttributionTablet has the same listener field, and it also has a local FeedItem2 named section2 that really holds the status item.

I am renaming and nothing more: the listener field and parameter become section, and the abstract item parameter becomes item. In the tablet class section2 becomes statusItem, and the unused CommentaryItem import goes. I am not changing types or control flow. The risk is a parameter or local named section shadowing the new field, but bind assigns this.section explicitly, so the field still gets set. Other subclasses of Attribution probably need the same check. Existing behaviour tests should pass unchanged. A compile check across all subclasses is the real guard.